Printed barcode labels always show today's date, even when an item was added to stock on an earlier day. The label should show the item's actual stock date when one is known, falling back to today only when none is set. The whole label also appears shifted, which should stop.

In the drawing code of BarCodePanel, right after the font is set for the style display, dateAddedToStock is overwritten with new Date(). That discards whatever date was set on the panel, so every label carries the current date. It also changes the field itself, so later reads see the overwritten value. I will stop assigning to the field and only compute the string: format dateAddedToStock when it is non-null, and new Date() when it is null. The null fallback keeps labels with no known stock date working as they do now. The includeDateStamp check just below still decides whether the date is dropped.

Separately, there is a stray g.translate(translateX, translateY) just after barcode.getWidth(), before the shop-name branch. It moves the graphics origin for everything drawn after it. I will remove it. I still need to check that translateX/translateY are not applied again elsewhere, so the layout stays correct.

A test should render the panel with a fixed past dateAddedToStock and confirm the printed string matches formatDate2 of that date. It should also confirm that a null date yields today, and that the field is not modified by painting.